The level-completion handlers read the saved "Level" progress into variables with unrelated names. This screen uses buhayka, and others use names like payment, genre, image or lock. That hides what the value means and makes the shared save logic hard to follow and check across screens. The variable should say it holds the level.

Right now, when this puzzle is solved, the handler opens the private "Save" preferences and reads "Level" with a default of 1 into a variable called buhayka. If that value is at most 37, it writes 37 back. So a stored 12 becomes 37, and a stored 40 is left alone. The logic is fine. The name is unclear and gives a reader no hint that it holds saved progress. The same pattern repeats across many activities, each with its own arbitrary name (three, str, i, vol, z and so on).

I'm renaming the local to level here and in the sibling activities, so one search shows every progress check the same way. I'm not pulling the read-compare-write into a shared helper, even though the repetition suggests it. That would change structure in many files, and all I want is readability. Behavior has to stay identical: the same key, the same default of 1, the same <= 37 bound and the same value written. Since nothing functional changes, existing behavior checks should still pass. A test that a stored 40 stays 40 and a missing key becomes 37 would pin that down.